When a user switches quickly between days in cloud playback, the earlier day's record query can finish after the later one. Its results, meaning the event cards, ruler data and cached record index, then overwrite the newly selected day. A failed record query also leaves the previous day's record index in place, so a stale selection can still point at old records. Only the most recently requested day should ever update the screen, and a failed query should not leave old records selectable.

Right now every `QueryRecord` action calls `queryRecordList`, which launches a fresh coroutine on the `io` dispatcher, and nothing keeps a handle to it. Two rapid day selections therefore run in parallel. The query first fetches messages into `messageCacheList`, then fetches records, then builds cards with `convertRecordToCardModel`, which reads that message cache. Whichever coroutine finishes last wins. That can be the older day, and its messages can even get mixed into the newer day's cards. In the error branch, `recordIndexCacheList` is not cleared, so the index still describes the previous day while the UI shows an error or an empty ruler.

I'll keep the job returned by `queryRecordList` in a separate `queryJob` field. On each new `QueryRecord` I cancel that job before starting the next. I'm not reusing the existing `job` field, because it probably tracks playback or something else, and cancelling it here could break that. Cancellation alone isn't enough, though. The suspend callbacks that wrap the message and record requests resume with a result even if the coroutine was cancelled meanwhile, and the code after each `.let` would still run. So I'll call `ensureActive()` at the start of both result handlers, so a superseded query stops before it touches state. I'll also stop launching on `io` and use the default `viewModelScope` dispatcher. The work mostly suspends on callbacks and calls `setState`, and running it on the main dispatcher keeps the cache mutations and state updates on one thread, without races between overlapping jobs. This assumes `setState` and the conversion work are cheap enough for the main thread, which needs a look.

In the error branch I'll set `recordIndexCacheList` to an empty list for every error, including the -100 "empty day" case, so no stale selection survives. A test should fire two `QueryRecord` actions in a row, complete the first one's callbacks after the second's, and assert that the final state reflects only the second day. A second test should check that an error leaves the record index empty.